The calendar color dialog no longer builds: it uses names that no longer exist on its view binding and on the color-picker helper it sets up. The dialog must compile again and behave as before, so the calendar color can still be picked.

Today `onCreateView` returns `bind.rootLayout` from the inflated `CalendarColorDialogBinding`. In `onViewCreated`, the dialog passes its `dismissCallback` to the color-list helper under the argument name `dismissCallback`. Neighbouring code is moving the same way. `KeyboardLayoutListener` now reads `binding.root`, the time dialog renames `rootLayout` to `rootView`, and `ItemProps` and `setDebouncedClick` parameters get new names. This dialog is probably just trailing those renames. I return `bind.root` and pass the callback as `onDismiss`. I keep `colors`, `recyclerView`, `selectPosition` and `onChoose` exactly as they are.

Behaviour should not change. The dialog's own constructor parameter stays `dismissCallback`, so callers are not affected. Choosing a color still calls `dismissAllowingStateLoss()`. I still need to check that the helper's `onDismiss` parameter has the same type as the old callback. A test should show the dialog inflating its layout and dismiss firing the callback.